The session list code still relies on raw types and explicit casts when walking recent contacts. A sibling method name carries a stray "2" suffix, and some names misdescribe what they do. The aim is a tidy-up: typed collections, no redundant casts, clearer names, and no change in behaviour.

In TeamChangeObserver, when a team is no longer mine, the code walks sessionList.recentContacts with a raw Iterator and casts every element to RecentContact. For each Team session whose contact id matches the team, it removes the entry from the in-memory list and then asks MsgService to delete the recent contact. The cast only exists because the iterator is untyped. recentContacts is probably a List<RecentContact>, so typing the iterator as Iterator<RecentContact> lets me drop the cast. The removal through iterator.remove() stays exactly as it is, which avoids a ConcurrentModificationException.

The same cleanup applies to the other observers, the click listener and the query callback, which cast the list element, the adapter item and the aitMessages set. In the fragment, queryRecentContacts2 becomes queryRecentContacts, and RefreshTask has to follow. removeDisbandedTeams becomes pruneInactiveTeams, and postUnreadCount becomes postItemChanged, since it takes a row position, not a count. Anything else that calls the old names still needs a look. Nothing here should change behaviour, so the existing tests should pass: removing a team deletes only the matching Team session.